Call sites that turn a design-system color resource into an int all go through ChartUtilsKt.wrapIndex, but then use different accessors on its result: toArgb, toColorInt, toColor, color, getValue. One file even uses a separate ResourceHelper. The same operation should be spelled one way everywhere, so readers and future edits don't have to wonder whether these differ.

In SingleQuestionView the radio button tint list gets its unchecked and checked colors from wrapIndex(R.color.ds_icon).toArgb() and wrapIndex(R.color.ds_primaryAccent).toArgb(). Other views do the same thing through toColorInt, toColor, color or getValue, and MarkdownThemeConfig uses ResourceHelper.resolve(...).getColor(). I am settling on getColor(), since the ResourceHelper path already uses that name. I will switch each caller over, including SingleQuestionView, MultiQuestionView, QuestionView, TypedBadgeButton's cached statics, ButtonTile, GraphLineView, SegmentedBarView, PageIndicatorView, SearchIndicatorView, DrawerTitleBar and CalendarDatePickerView2. MarkdownThemeConfig moves off ResourceHelper to ChartUtilsKt.

The risk is that the old accessors were not true aliases. One might apply alpha or theme resolution differently, and then a color would quietly change. I still need to check how each one is implemented before removing it. TypedBadgeButton resolves its colors at class load, so its timing stays the same. A useful test is to render the radio tint list for the checked and unchecked states and assert the colors match the ds_primaryAccent and ds_icon values.